Uploading attachments on the reply screen is not wired up. The observer that handles upload progress, upload completion and upload failure reaches into the reply screen for a list of upload items and its adapter under names the screen does not actually expose, so this path cannot work as written. The attachment preview tiles should show the progress bar filling, reach full, then flip to uploaded a moment later, and show a failed state when an image upload fails. Matching by unique id, ignoring case, should stay as it is.

Today ReplyResponseObserver treats the reply screen as if it had public fields called uploadItems and uploadItemsAdapter. In the progress branch it walks the list from the current index, compares each item's unique id to the event's id ignoring case, sets the progress, writes the item back into the same slot and calls d() on the adapter. When an upload finishes, it forces the first matching item to 100, writes it back, refreshes the adapter, posts a FragmentRunnable of kind 8 with a one-second delay and breaks. On a failed local image upload, it marks every matching item as failed and not uploading and calls e(i3) on the adapter for that position.

The trouble is that ReplyFragment is Kotlin and keeps its picked media in fileImagesVideos and its preview adapter in imagesProfilesAdapter, which is private and nullable. Nothing on the fragment carries the names the observer uses. I could rename the fragment's own fields, but fileImagesVideos and imagesProfilesAdapter are probably used all over the fragment. I could also make the observer reach for them under their current names, but the adapter is private and both are nullable. Instead, I add two read-only properties on ReplyFragment, uploadItems and uploadItemsAdapter, that return the existing backing objects. Because they are Kotlin vals, Java sees them only as getUploadItems() and getUploadItemsAdapter(). Every access in the observer therefore switches to those getters, while the new FragmentRunnable, written in Kotlin, can use the property syntax directly.

The getters return the same list and adapter instances, so writing an item back with set(i, ...) still mutates the fragment's real list and d() still refreshes the real tiles. The write-back stays even though it may be redundant, since the comment already covers the case where a getter returns a copy. One open point needs a look: uploadItems is typed as a list of SelectedMedia, while the observer and the runnable treat its elements as UploadItem. I need to confirm those types line up, probably through SelectedMedia extending UploadItem. Otherwise the observer will not compile against the new getter.

There are edge cases. The getters use !!, so an upload event that arrives before onCreateView has set up the list and adapter, or after they are cleared, throws instead of being ignored. Whether that can happen still needs a look at how the observer is registered. During the one-second delay before kind 8 runs, the user may remove an attachment, so FragmentRunnable checks the index against the list size and drops the result rather than writing past the end. An unknown id matches nothing and changes nothing. Duplicate ids all receive the same progress, but only the first duplicate is finished, because that loop breaks.

A test should cover several things. A progress event whose id differs only in case must update that item's progress and trigger d(). A finish event must set the first matching item to 100 and, after the delay, mark it uploaded at the same index. A finish event whose item index is no longer valid when the runnable fires must change nothing. A failed image upload must flag the item as failed, clear its uploading state and notify the adapter at that position.